The bridge process-check add screen (ProcessAdd2Activity) has no test, while the other quality add screens do. The screen chains several pickers: section, bridge sub-unit, inspection part, and component number. Each choice feeds the next query and the final upload. A regression could send the wrong sub-unit, part or number to the server without anyone noticing.

I want a test that walks through a full bridge process check, from the default note-taker to submission. It should confirm that the chosen part and number, the approver and the recorder all reach the upload request.

AddActivitiesTest already drives other add screens through the shared QualityTest helpers. It uses section(), answer(), pick() and choosePerson(), then reads server.lastCall() to assert the upload body. ProcessAdd2Activity works the same way but has its own cascade. projectNameTv lists sub-units from QueryBridgeSubUnit. inspectionSiteImg lists build types from QueryBridgeById. noAndMileageImg lists numbers from QueryBridgeQuantitiesItemList, and that query should be scoped by the chosen type and sub-unit. The test needs one canned answer per stage, then a click and a pick at each step: pickFirst() for the section, pick(0) for the rest.

Two things should be pinned down. First, the intermediate query must carry "qtti_build_type":3 and "qtti_sub_unit_id_un":81, because a picker that ignores the earlier choice would still return rows and look fine. Second, the final UploadProcedureInspect body must map those choices onto project_unit_id 81, project_unit_part "桥墩" and project_unit_no "1#墩". It must also carry the organ from section() (21), project_unit_type 2, the checker account 9 and the recorder id 7 from the logged-in account. The screen normally fills inspectLocationTv from a location fix, which doesn't happen under Robolectric, so I set the text directly. Submission is asynchronous, so I wait until the upload call appears.

The base QualityTest should also store "ProjectIds" as "11" alongside ProjectOrganIdUnion. This screen or its section lookup probably reads that preference, and I still need to confirm which. In HomeActivityTest, waiting on childCount == 1 is fragile, because a row can exist before its data is bound. Waiting until the recycler's texts contain the expected title ties the wait to the real content, and the existing assertions stay the same.